When the saved ads file holds an ad that has no link, the app still shows that saved set, leaving an ad that leads nowhere when tapped. Such a file should be set aside and the ads shipped with the app shown instead.

The ads manager's getAdsConfig reads the downloaded ads file when one exists and otherwise falls back to the ads bundled with the app. It probably checks only that the file parses. An entry with an id, name, images and order but no link is therefore accepted, and the carousel gets an ad it cannot open. I want the check to happen when the config is read, not only when it is downloaded, because a bad file may already be on disk. If any ad lacks its link, the whole file is treated as invalid and the shipped ads are returned. I prefer this to silently dropping the one bad entry. A file that is wrong in one place is probably not worth trusting, and the shipped set is known to be good.

The refresh code that writes the file should be checked to make sure it does not depend on the old, looser parsing. In the existing refresh test, after a good download (where the name "Guitar Pads" and two ads from getAdsConfig are already checked), I overwrite the file with a single ad that has no link. Then I assert that getAdsConfig returns the shipped ads, with "Guitar Pads" first and "Beat Maker" second.